The generated view binders for our list adapters' view holders are full of casts that do nothing. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's own widget type, such as TextView, LinearLayout, RelativeLayout or CircleImageView. The IDE flags every one of these as redundant, which buries real warnings and makes the binders harder to read and review. Please clean up this binder and its sibling binders so the casts are gone. Binding behaviour and the errors raised for missing or wrongly typed views must not change.

The bind method of this view holder binder walks through every field. For each one it calls finder.findRequiredView with the source, the resource id and a description such as "field 'tvTitle'", then casts the result to View. Fields declared as plain View, namely vTop, vBottom and vBottomAll, take that result directly. The rest pass it through finder.castView with the same id and description, and the returned value is cast explicitly to the field's type before it is assigned: CircleImageView for imgIcon, LinearLayout for vMiddle, RelativeLayout for relaRight, and TextView for the text fields.

Both kinds of cast are redundant. The plain-View fields are already assigned without a further cast, which means findRequiredView already returns something assignable to View, so wrapping it in (View) adds nothing. castView, judging by how it is used, is generic in its return type, so the type of the field being assigned drives the inference. The explicit (TextView) or (CircleImageView) only repeats what the compiler already knows. The inspection reports every one of these, and because the same two-line pattern repeats for each field and each holder, the noise is large.

One option is to silence the inspection for these classes, but that leaves the clutter in place and hides the warning everywhere else in the file too. Another option is to drop castView and keep the plain Java casts. I don't want that, because castView is what turns a wrong widget type into an error that names the field, as the existing comment about imgIcon says. So I'm keeping both calls with the same ids and description strings and removing only the casts. The local view variable keeps its View type, and the assignments go straight into the typed fields. The comments stay, since they still explain the exceptions and why the plain-View fields skip castView.

Behaviour should be identical. With the return type inferred, the compiler still checks the type when the value is stored in a typed field, and castView still does its own check first. So a layout that puts, say, an ImageView where a CircleImageView is expected still fails inside castView, with the message naming the field. A missing id still fails inside findRequiredView. The order of lookups doesn't change. What needs a look is whether any call site relies on castView's return being treated as a raw View. The follow-list binder, for example, nests findRequiredView inside castView, and its "noinspection unchecked" comments should stay next to those lines.

The same cleanup applies to the sibling binders. The deposit list, follow list and sincere detail holders use exactly the same pattern, and there are probably more adapters in the same package. I'll apply it the same way to each of them so they stay consistent, and I won't touch anything beyond the casts.

A test should inflate each holder's layout, run bind, and assert that every field is non-null and of the expected class. It should also cover the failure paths. Binding against a layout that lacks one of the ids should still throw with the field description in the message. Binding against a layout whose view has the wrong widget type should still throw from castView rather than fail somewhere later with a bare class-cast error. Finally, the project should compile with no new unchecked or redundant-cast warnings in these classes.